Screens such as the MiNutriologo2 activity and the hour-alert fragments still use the old typewriter helper from com.nortenix.utils. The typewriter animation now lives in the app's config package, so every screen should use that shared animator. This keeps a single implementation in place of two.

Right now MiNutriologo2 imports com.nortenix.utils.TypeWriter and keeps it in a field. In onCreate it sets the bubble's typeface through UtilFont, then builds the TypeWriter around bubbleText and calls animateText with the msg_minutriologo2 string. The animation behaviour is fine. The problem is only which class supplies it. I'm moving this screen to app.config.TypewriterAnimator, the same swap I'm making in HourAlert and HourAlertFragment. TypewriterAnimator has to accept a TextView in its constructor and expose animateText(String). Given that, only the import, the field type and the constructor call change here. I keep the UtilFont import and the order of calls, so the typeface is still set before typing starts.

Other screens that may still import the old TypeWriter need a project-wide search. The old class should probably be removed only after that search comes back clean. A test or a manual check should confirm that the welcome text is typed out in full, in the custom font.